In the stepper progress view's drawing loop, the local paint chosen per step is named `activePaint`. That is the same name as the field, even though it also holds the inactive paint. This shadowing makes the fill logic confusing to read and easy to misuse. The local should get a name that says what it is for.

In onDraw, the loop over steps declares a local `activePaint`. It is set to `this.activePaint` when `i == activeIndex` and to `inactivePaint` otherwise, and it is then passed to `drawCircle` for the fill of radius `radius - strokeWidth`. Because the local shadows the field, every later reference to `activePaint` in the loop body means the per-step paint, not the field. Only the explicit `this.` reaches the field. Someone editing the stroke section further down could easily grab the wrong paint. The name is also wrong for every inactive step.

I'll rename the local to `fillPaint`, since its only job is painting the inner circle, and update its one use in the fill `drawCircle` call. Rendering is unchanged. I still need to check the rest of the loop, including the edge-stroke block, for any other reference to `activePaint` that relied on the shadowing. Any such reference would now bind to the field, so it needs either updating to `fillPaint` or confirming that the field is what it should use.